The base map activity and related map code talk to the map through a layer of opaque wrapper types (bg.*, zf.*) and use unclear package names for logging and analytics (p80.Logger, n00.AnalyticsHost). This makes the map code hard to read, hard to debug against the Google Maps SDK documentation, and fragile to change. The map code should use the Google Maps SDK types directly: map, markers, circles, visible region, points of interest, style and icon factories. Logging and analytics should come from their readable packages. Map behaviour must not change.

Today BaseMapActivity implements MapReadyListener and holds a GoogleMapWrapper. The location marker is a MapMarker, the camera circle is a CameraCircle, and the map style is applied through MapStyle. Icons come from MarkerIcons.fromResource, and the visible region is read as CameraVisibleRegion. The camera listener sets are typed as GoogleMapWrapper.CameraIdleListener and CameraMoveListener. The wrappers seem to offer the same calls the SDK has: addCircle, addMarker, setOnCameraIdleListener, setMapStyle, uiSettings, projection.visibleRegion. So the layer probably adds nothing. It only hides where each call ends up. Logger comes from p80 and AnalyticsHost from n00, names that say nothing.

I don't want to keep the wrappers and just rename them. A separate adapter layer already exists in MapCameraAdapter and MapCamera, and those can stay as they are. So I'll replace each wrapper type with its SDK type: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, Circle, CircleOptions, VisibleRegion, PointOfInterest, MapStyleOptions and BitmapDescriptorFactory. The listener sets become GoogleMap.OnCameraIdleListener and OnCameraMoveListener. The activity keeps its own abstract hook, onMapReady(GoogleMap, MapCamera?). The override of the SDK callback onMapReady(GoogleMap) still calls setupMap first and then the hook, because setupMap creates the camera. The comment explaining that order stays true. I'm keeping the parameter name googleMapWrapper and the onFenviVexClicked name to limit churn in subclasses. Renaming them is a separate cleanup.

Ordering matters in a few places. In setupMap, the map must be assigned before refreshMyLocation, because that call adds the marker and moves the camera through it. When no map exists yet, myLocationMarker stays null, and the next location update tries to add the marker again. The projection's visibleRegion can throw IllegalArgumentException. That throw has to keep being caught and logged, and a failure should still count as outside the map. The SDK type must be nullable there just like the wrapper was. Passing null to setOnCameraIdleListener and setOnCameraMoveListener when the listener sets are empty has to keep working with the SDK signatures.

This can't stay inside one file. Every subclass that overrides onMapReady(..., camera), calls addCameraIdleListener or addCameraMoveListener, or overrides onFenviVexClicked must switch to the SDK types. Navigator.openAddFenviVex now takes PointOfInterest. The EditItem map view code stops using the single-letter wrapper calls and calls the SDK directly: clear, setBuildingsEnabled, the uiSettings toggles, addMarker with MarkerOptions, setIcon, setAnchor and setOnMapLoadedCallback. The same goes for LodgingMarkerStyler, and Logger imports move to app.logging. Other callers of the wrapper packages probably exist and need a search. The wrapper classes can go only once nothing refers to them.

I also need to check that each mapping keeps its meaning. The single-letter wrapper methods in EditItem must match the SDK setters I map them to. Otherwise a gesture or toolbar setting could flip without anyone noticing. I'll check each one against how the map looked before. The circle's fill colour, radius and centre stay the same. So do the location marker's 0.5f, 0.5f anchor and its icon resource.

Tests should pin down a few things. onMapReady must run setupMap before the subclass hook, so the camera is non-null when the hook gets it. A location update with no map must leave the marker null and add it on the next update. A throw from visibleRegion must be treated as outside the map. Camera idle and move listeners added before and after the map is ready must all fire. Where the SDK is hard to exercise in unit tests, an instrumented map screen check is probably worth running.